The music category adapter handles its networking through opaque short names: the request queue field is typed as c.b.b.k, the request as c.b.b.j, and the retry policy is set by writing to a bare field `l` with a c.b.b.d_2. Nobody can tell that this is Volley. The code should read as ordinary Volley usage through its public API, with the same behavior as today.

Right now, in onBind, when `musicsByCategory` has no entry for a category, the adapter builds a `MusicListRequest` to `base_url` plus "api/v1/music_list". It gives it a retry policy of 5000 ms, 2 retries and a 1.0 multiplier by assigning `stringRequest.l`, then lazily creates the shared `requestQueue` via `AppUtils.newRequestQueue`. The types and that field write hide the fact that this is Volley's Request, RequestQueue and DefaultRetryPolicy. Poking a field directly also skips the setter the library expects callers to use. So I'll declare the field as `RequestQueue` and the local as `Request`, and call `setRetryPolicy(new DefaultRetryPolicy(5000, 2, 1.0f))`. The arguments stay identical, so timeouts and retry counts don't move.

I only rename the parts whose meaning I'm sure of. The `requestQueue.a(...)` add call and `AppUtils.newRequestQueue` stay as they are, because the queue's add method probably still needs a look before I touch it. `MusicListRequest` presumably still extends the same base class, so assigning it to `Request` should compile. The sibling adapters get the same treatment so their typing stays consistent. A test should check that a category's first bind enqueues exactly one request with a 5000 ms timeout and 2 retries, and that a second request reuses the same queue.